The repository's calls into the API service no longer compile because the service's method parameters were renamed. The paybox success call now takes its map as `order`, and the become-partner calls take theirs as `body`. The repository needs to match these names so the profile module builds again. Request contents and behaviour stay the same.

Right now ProfileRepository calls `apiService.payboxSuccess` with named arguments `id` and `paybox_id`, and calls `becomePartnerDriver` and `becomePartnerStore` with a named argument `become_partner_data`. The API service interface has probably renamed these parameters to `order` and `body`. Kotlin named arguments must match the declared names, so these calls break. I'm keeping named arguments and just renaming them. Switching to positional arguments would hide a future signature change. The maps stay exactly as they are: `paybox_id` is still the key holding `pbx`, and the partner maps keep fields like "email" and "name". Only the Kotlin parameter label changes, not the wire payload.

I still need to check the interface declarations to confirm `order` and `body` are the real names. I also need to look for other callers that pass the old names. The Koin wiring builds ProfileRepository with three `get()` dependencies, so its constructor shouldn't change. A test should check that each call forwards the same map and the same `id`.